The custom activity style config's button style arrives from the server as an object holding a button color and a font color, but we parse it as a plain string. Parsing fails or loses the colors, so activity buttons can't be styled as configured.

Right now CustomActStyleParamsBean declares button_style as a String, and getButton_style returns that string. The payload probably sends button_style as a nested object with button_color and font_color fields. That mismatch probably makes the JSON mapper throw or drop the field, so the button always falls back to default colors. The fix is to model the object. I'll add a nested static class next to LabelListBean, with two string fields and getters, and mark it Serializable because the outer bean is passed around as Serializable. I'm choosing a typed nested bean over keeping the string and parsing it by hand, because that matches how label_list is already modeled.

Changing the return type of getButton_style breaks every caller that treats it as a string, so those call sites need a look. They should read the two colors instead and handle a null button_style or null colors, since older configs may leave the field out. A test should deserialize a sample payload and check that both colors come through, and that a missing button_style gives null without throwing.